The verification screens and the other Telepass and trip-cost screens still write their debug and error messages through the old `UCLog` helper in the util package. The project now has a logging facility in the common logs package, and these call sites should go through it. Until they do, these screens log one way and the rest of the app another, and the old helper cannot be retired. The goal is for every `d` and `e` call in these classes to use the shared logger, with the same tags and message texts and no change in screen behaviour.

Right now `EmailVerifierFragment` imports `com.torlelor.common.util.UCLog` and calls `UCLog.d` and `UCLog.e` in four places. Two are in the new-OTP listener: one on success, which also clears the input boxes, and one on failure, which shows an error message. The other two are in the fragment's own step-two `onSuccess` and `onFailed`. Each call passes `TAG` and a message built from bracketed listener and method names. The phone-number verifier fragment, `ExtendParkingActivity` and `TripCostActivity` use the same pattern. They all depend on a util-package logger, while logging is meant to live in `com.torlelor.common.logs`.

The smallest correct move is to swap the import for `com.torlelor.common.logs.Log` and change each `UCLog.` prefix to `Log.`. Tags, string concatenation and call order all stay as they are. I considered an alias or a static import to keep the call sites untouched, but Java has no import aliasing, and a plain class reference matches the other files. I could also have tidied odd concatenations such as `"[" + "generateNewOTPListener" + "]..."` into single literals, as the phone fragment already has them, but that would change more than the migration needs, so I leave them alone. One risk is the name `Log` clashing with `android.util.Log` where a file imports both. I probably need to check each touched file for that import, because a clash would stop it compiling.

Beyond these classes, other callers of `UCLog` need a search across the project. The old class should only be dropped once nothing refers to it. A test should check that the new logger's `d` and `e` accept a tag and a message in the same way `UCLog` did, including a null message such as the `ex.getMessage()` in `ExtendParkingActivity`. It should also check that the success and failure paths of the OTP listeners still dismiss the loader, clear the boxes and show the error resource exactly as before.